IconFontView reads its icon typeface from an unclearly named holder, `i_2.i`, imported from the okhttp3 package, which has nothing to do with fonts. That makes the dependency hard to find and understand. The view should get the icon font from a clearly named place in the framework's fonts area, with unchanged behaviour.

Right now IconFontView's init block reads `i_2.i` from `okhttp3`. If that value is non-null, the view calls setTypeface with it. If it is null, the default typeface stays. The name tells a reader nothing, and the package is wrong. The same holder is used across the app for other things, since its `a` field serves as the PoseidonCore init flag. So one odd object mixes an init flag with a font.

I'll point the view at `iconFont` in `com.seldetra.framework.fonts`. The init flag's call sites move to `PoseidonCore.isInitialized` in parallel. The null check has to stay, because the font may still be unset when the view inflates, and in that case the view should keep the default typeface. I'll update the comment to name the new reference. A test should pin two cases: a non-null iconFont is applied as the typeface, and a null iconFont leaves the default. I still need to check that `iconFont` is set wherever `i_2.i` used to be assigned.